Toggle kind 14 of C_2 currently throws an IllegalStateException saying it is left out, because the course-search code it depends on was not in the build. Now that course search is in, the toggle should work: initialize the search class and flip the stored Boolean state.

Right now case 14 of C_2 throws "C_2 kind 14 is left out", and the real body sits in a comment waiting on app.course.search.CourseSearchKt. That class is now in the build, and related lambdas such as ScreenLambda kind 3, ListItemLambda kind 2 and ComposableRoutes kind 1 are being brought back with it. So I can remove the throw and restore the body. The commented body reads CourseSearchKt.items, but the field the search code now exposes is courseNameKeywords, which is also what the screen lambda reads. I'll point case 14 at that. The read only exists to force class initialization, so which list it is matters less than that the field exists.

The toggle still unboxes the stored value, so a null state throws. The comment already says cases 14, 15, 18 and 24 need a Boolean stored first. I'm not changing that. A test should check that invoking kind 14 flips a stored TRUE to FALSE and returns Unit, and that it no longer throws.